In the template selection screen, when loading the next page of templates fails, either through an error response or a network exception, the next scroll skips that page entirely. A retry after a failed page load should fetch the same page again, so no templates are silently missed.

The paging loader probably increments pageIndex before issuing the request when it is not a reset load. The failure branches show a Toast, clear loading state, and show layoutEmpty only if templates is empty. They never undo that increment, so the next load-more asks for the page after the one that failed. On a reset the index is presumably set back to the start anyway, which is why the rollback only applies when reset is false.

I need the decrement in both places, the non-success response branch and the catch block, because either can end a page load. I could move the increment into the success path instead, but that means reworking how the request reads the index, and I still need to check where the increment happens. A test should fail page two once and then check that the next load-more asks for page two again, not page three.